Activity launching across the app goes through a hodgepodge of helpers: ToastUtil.openAct, ToastUtil.startAct, ToastUtil.startActivity, ToastUtil.launch, and they come from different packages. In SaveFinishAct, a toast utility is doing navigation. Screens should open other screens one consistent way, so navigation is easy to find and change.

Right now SaveFinishAct imports util.ToastUtil only to navigate. The home button calls ToastUtil.openAct(MainAct::class.java) and then finishes. The picker's onResult calls ToastUtil.startAct(ImgDecodeAct::class.java) with a block that puts "image_path" from result.first()?.realPath. Other screens do the same job through ToastUtil.startActivity or ToastUtil.launch. The project is settling on ext.startAct for navigation, with ToastUtil kept for showing toasts, so I'll switch both call sites here to that and import ext.startAct in place of util.ToastUtil.

The extras block has to keep working, since ImgDecodeAct reads "image_path". The calls should keep resolving in their contexts too. onHomeClick gets `activity` as a parameter, and its call sits inside a companion-like function, so I need to check which receiver startAct binds to there. It probably works from any context because the old ToastUtil calls needed no receiver either. A test should check that home opens MainAct before this screen finishes, and that picking an image opens ImgDecodeAct with the path extra while cancelling leaves this screen open.